The detail and related-video repositories force-cast the success payload to a concrete response type. A payload of any other type throws at runtime instead of failing cleanly. The payload type should be checked by the compiler, and the unsafe casts and stale comments removed.

On Result.Success, DetailVideoRepository does `(result.data as DetailResponse).toUiModel`, and VideoRelatedRepository does the same with SearchResultDataModel. The comments admit that any other type throws here rather than becoming a Result.Error. The cast is only there because the compiler does not know the payload type. If the remote call results are typed as Result of DetailResponse and Result of SearchResultDataModel, the extension resolves directly and the cast goes away. I still need to check that the remote data sources declare those typed results.

I prefer this to a safe cast with a fallback Error. A safe cast would hide a type mismatch at runtime, while a typed result makes it a compile error. The null-mapping path stays the same: a null uiModel still becomes a Result.Error. The imports of DetailResponse and SearchResultDataModel become unused, and I drop them. Tests should confirm that a valid payload maps to Success and that a null mapping yields Error.